The book/chapter selection popup still refers to the old SelectButton component and old base popup and model types. It should move to the current shared text-view button component so that it compiles and its touch highlight and bounds tracking keep working.

LayoutRectCollector is a global-layout listener. It runs once per population, guarded by popup.rectsCaptured. It clears popup.buttonRects and then stores a screen Rect for every entry in popup.buttons, using measureScreenRect. Both collections are typed on SelectButton. The popup class itself is moving its buttons and buttonRects map to SelectableTextView. That component keeps the first background colour set on it so a later highlight can be undone through getBackColor. Once that happens, this loop's element type no longer matches and the file stops compiling.

The fix here is narrow. I swap the import and the loop variable type, and keep the capture-once logic unchanged. measureScreenRect takes the button, and its parameter type probably needs a look in case it was declared as SelectButton rather than View. TouchHighlightListener iterates the same map and needs the matching type change. A test should open the book popup, find the SelectableTextView buttons, and check that they are present with their expected labels.